The BLE adapter and device classes spell out fully qualified Android and Java type names where short names would do, and the GATT callback shadows the device field with a local of the same name. Readers find this confusing. Tidy it without changing behaviour.

In BleAdapter, the legacyScanCallback field and the pre-Lollipop callback created in the useLegacyScanning branch both use android.bluetooth.BluetoothAdapter.LeScanCallback in full. BleDevice does the same for its BluetoothDevice field, its constructor parameter and java.util.UUID, even though UUID is already imported. Worse, InitGattCallbacks declares a final local named device that points at this BleDevice, which hides the BluetoothDevice field of the same name. Code inside the callback has to be read with care to know which device is meant.

I'll use the short names throughout. I still need to check that the BluetoothAdapter and BluetoothDevice imports are present, and that no other class named BluetoothAdapter or BluetoothDevice is in scope. I'll drop the shadowing local and write BleDevice.this.gatt = gatt in onConnectionStateChange, which assigns the same object as before. The gatt assignment should stay as it is. The existing connection and scan tests should pass unchanged.